The test in PanicButtonTest for sending SMS without permissions asserts that no service was started at all. That is too strict: it breaks whenever anything else starts a service during the call. The test should only check that the SMS-sending service is not launched when permissions are missing.

Right now, after `MessageSender.sendSmsToContacts(app, "help")` runs without SMS permissions, the test checks two things. First, that the no-permissions toast appears. Second, that `Host.runServices()` is empty. The second check ties the test to every service the app might start, not just the one it cares about. Any unrelated service started along this path would make the test fail even though the behaviour under test is correct.

I'll keep the toast check. In place of the emptiness check, I'll loop over each started Intent and assert that its component is not `new ComponentName(app, SendSmsService.class)`. Matching on the component keeps the assertion about the SMS service specifically. An Intent with a null component also passes, since it can't target `SendSmsService` explicitly. This needs the `assertNotEquals` and `ComponentName` imports. No production code changes.